Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (LinearLayout) or (RecyclerView). The project is now built against an Android SDK where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean these redundant casts out of the activities, adapters and dialogs that use them, with no change in behaviour, so the code is easier to read and the warnings go away.

In ProjectDetailActivity638 the project header inflates project_tao_top_view and fetches project_activity_recycler with an explicit RecyclerView cast. The location-permission dialog fetches dialog_exit_content_tv, ll_fengexian, confirm_btn1_edit and cancel_btn1_edit on editDialog, each with a cast to TextView, LinearLayout or Button. Since findViewById on View, Activity and Dialog is declared generic (T extends View) in the SDK the project probably compiles against now, the assignment target already fixes the type. The casts add nothing at compile time, and at runtime the implicit checkcast gives the same ClassCastException on a mismatch as before.

So I just drop the cast wherever the result goes straight into a typed local or field. I do not switch to view binding or a helper. That would be a much bigger refactor, and this is meant to be a mechanical cleanup. One edge case is a call whose result is used inline rather than assigned, such as chaining a method that exists only on the subclass. Without a target type, inference yields View, so that cast has to stay. Fields of a declared type and calls made through this.findViewById behave the same as locals.

The same sweep covers the other classes that use the pattern: CommunityPostFocusAdapter, TaoDetailActivity591, BBsDetailActivity and probably more. This needs no behaviour test. A clean compile, plus lint no longer flagging redundant casts, is enough. A quick manual check that the permission dialog still shows "去设置" and the header recycler still renders would confirm nothing shifted.